When several scan providers are configured, VirusScanProviderManager.scanStream hands the same input stream to each of them in turn. The first provider that reads the stream leaves little or nothing for the ones after it. Those later providers therefore scan an empty or partial upload, and an infected file can come back looking clean. Every configured provider should scan the complete upload, including when an earlier provider fails partway. Clean data should also reach the caller's output stream exactly once, and not once for each provider that passes it.

Right now scanStream loops over providersConfs and calls vProvider.scanStream(in, inputFileName, out, inputFileName) with the caller's own stream every time. Its Javadoc even says that a provider that reads the stream leaves less for the next one. The out stream is also passed to every provider. That means a provider that copies clean data through could write it again on each pass.

My plan is to read the stream once, with in.readAllBytes(), right after the "Start Scanning Request" log. Each provider then gets a fresh ByteArrayInputStream over those bytes. Resetting or marking the caller's stream won't work, because there is no guarantee it supports that. Buffering also keeps the decision rules where they are. If the read throws an IOException, I log it at SEVERE and return SCANERROR before any provider runs. For output, a provider gets the real out only until the loop's isCleanOnce flag is set. After that it gets a throwaway ByteArrayOutputStream, so only the first provider that finds the data clean copies it. I should check that isCleanOnce is set only on a CLEAN result, so that a provider that errors or finds an infection doesn't use up the real output. The Javadoc needs rewriting to describe the new behaviour, and the new java.io imports come with it. Holding the whole upload in memory is the cost of this approach. It is probably acceptable, but it is worth a note.

The test should put a provider that drains the stream and then reports SCANERROR ahead of the ICAP provider. It should also add the ICAP configuration a second time. I reach providersConfs through reflection and restore it in a finally block. With this setup an infected upload must still come back INFECTED. A clean upload must come back CLEAN, with out holding exactly the clean bytes, written once.